The ward command caps its minutes argument at one week using a limit that is written inline at the call site. The config side probably has its own idea of the maximum. The command should accept exactly the same range the config accepts, so the two cannot drift apart.

Right now the minutes subcommand parses args[1] with CommandBase.func_175764_a, which rejects anything outside 0 to 60 * 24 * 7. A comment says "at most one week of minutes." That upper bound is a literal that lives only in this command. WardConfigSpec is meant to own the permitted range, and I probably need to check that its MAX_MINUTES really equals the one-week figure. If a server admin can configure a value the command then rejects, or the reverse, that is confusing. I'll point the command at WardConfigSpec.MAX_MINUTES and import it, rather than keeping a second copy of the arithmetic. The same cleanup is happening in WardService.ticksPerMinute, which now returns DimensionWard.TICKS_PER_MINUTE instead of a bare 1200L.

The lower bound of 0 stays. The subject resolution for the optional third argument also stays, along with the existing comment. A test should pin two things. The command accepts exactly WardConfigSpec.MAX_MINUTES. It rejects MAX_MINUTES plus one with the usual number-too-big error.